The LRC lyrics parser is hard to read and review because its string, number and collection steps go through helpers with short, meaningless names. A reader has to look elsewhere to learn whether a call checks for blank text, splits lines, parses a number or pads a fraction. I want the parser to use the familiar standard Kotlin functions for these steps wherever one plainly fits, so its behaviour is clear on sight. Parsing results must not change: same lines, timestamps, offsets and ordering. The same cleanup is happening in other classes in the project.

`parseLrc` returns an empty list when the input is blank. Otherwise it keeps only the text after a `Lyrics="` marker if one is present, handles the U+FEFF byte order mark and splits the text into lines. It then takes the first offset tag that parses, and reads each `[mm:ss.fff]` time tag into minutes, seconds and milliseconds. Entries with the same time are collapsed with `putIfAbsent`, and the values come back as a list. Every step works, but it is spelled `StringUtils2.N0`, `L0`, `S0`, `U0`, `NumberParser.z0`, `WallpaperCardHelpers.k0` and `ListUtils.t1`. None of these names says what it does, so each call sends a reader off to another class.

From how each result is used, these map onto standard Kotlin functions. `N0` guards the blank case, so it is `StringsKt.isBlank`. `S0` gives the lines, so it is `StringsKt.lines`. `z0` gives a nullable Long, so it is `StringsKt.toLongOrNull`. `U0` pads the fraction to three places with '0', so it is `StringsKt.padEnd`. `k0` runs on the negative-index overflow path before `throw null`, so it is `CollectionsKt.throwIndexOverflow`. `t1` turns the map values into a list, so it is `CollectionsKt.toList`. I call those directly. I could instead give the wrapper helpers better names and leave the calls in place, but that keeps an extra layer that only forwards to the standard library. Other classes are already switching to `CollectionsKt` and `StringsKt`, so matching them is simpler. `L0` takes a start index, an ignore-case flag and an extra trailing int, which does not line up cleanly with one stdlib call. I give it a clear name, `indexOf`, and keep its signature. `x1`, `q1` and `NumberParser.y0` stay as they are for now. `x1` probably handles the BOM and `q1` probably keeps the first three characters, but I still need to check both before replacing them.

The edge cases live in the semantics I am relying on. `isBlank` treats whitespace-only input as empty, and the early return must still produce the empty list. `lines` has to split on the same line endings as before, including `\r\n`. `toLongOrNull` returns null for non-digit or out-of-range text, and the existing null checks already skip those tags. `padEnd` only pads and never truncates, so a longer fraction still depends on the following `q1(3, ...)` call to cut it to three digits.

The new import of `StringsKt` goes into this file. The renamed `indexOf` in `StringUtils2` needs every other caller of `L0` updated, and I should search for them. The old helpers may still be used elsewhere, so I should only delete them once nothing references them.

Tests should fix the current behaviour: blank and whitespace-only input returns empty; text wrapped in `Lyrics="..."` is parsed only from inside the marker; a leading BOM does not break the first line; a fraction like `.5` reads as 500 ms and `.05` as 50 ms; only the first valid offset tag applies; and two lines with the same timestamp keep the first one.